In the pharmacist's friend list, a contact whose gender is neither 0 nor 1 shows the gender text and avatar left over from whatever row was recycled. This makes people appear with the wrong gender or picture. Such contacts should show no gender text and their own avatar.

In getView the adapter sets tvGender and loads the avatar through Glide only in the gender 0 and gender 1 branches. Any other value falls through untouched. Because the row view and its ViewHolder are reused, tvGender keeps the previous row's "女" or "男", and imageView keeps that row's avatar. The comment above the branch even describes this. It is a plain missing-else bug in a recycled list row.

I'll add an else branch that clears tvGender to an empty string and still loads mContent.getAvatar() with the same dontAnimate and GlideCircleTransform chain. It won't set a placeholder, because there is no neutral default drawable to pick, and I'd rather not reuse a gendered one. I'll update the comment to match. A check should scroll a list that mixes genders 0, 1 and something else. The unknown-gender rows should show an empty gender label and never a stale avatar.